The demo test shows that single months, ranges, fiscal years and misspelled words are handled, but it never feeds a list of months that share one trailing year. The engine tests cover "january, february and march 2025". Nothing checks that the interactive demo gives back every month of such a list, the middle one included, with the year carried to each. A sentence like "shipments for july, august and september 2029" should yield three separate month ranges in 2029, and the demo test should hold that.

The demo test swaps System.in for a fixed script of sentences ending in "exit". It runs DateDetectorDemo.main with "home", captures what is printed, and asserts on substrings. The script already covers many cases. A comma-and-"and" month list with a single year at the end is not one of them, so a fault that drops or merges months in the demo output would go unnoticed. The engine test checks the joined criteria string for "january, february and march 2025", but that is the translation layer, not the demo's printed output.

I'll add "shipments for july, august and september 2029" to the script just before "exit", so the loop still ends cleanly. The year 2029 appears nowhere else in the script, so any 2029 date in the output can only come from this sentence. The "for" in front of the list also touches the preposition handling that the engine test checks with "for 1999".

The assertion needs care. The start of July and the start of September show that both ends of the list came back. The middle month is the one most likely to be lost, or swallowed into a single July-to-September span. For August I therefore check the whole range, 2029-08-01 00:00:00 to 2029-08-31 23:59:59. A merged span would have no separate September start and no standalone August range, so the check catches that too. The existing assertFalse check against empty dateTime values still applies to the new line. A short comment will say that the middle month is the point of the check.